The paged-load check in HSPMBusinessDataServiceHelperTest calls `load` twice with the same arguments, once to check names and once to check the remark. That repeats the query and splits one expectation over two assertions. Load the page once and check the whole page result in a single assertion.

The test loads `hrpi_perhobby` with fields "name, remark", ordered by "name", as page 1 with page size 2. It expects names "c,d" and expects the first row's remark to be "r". It does this by calling `HSPMBusinessDataServiceHelper.load` twice. If the store's ordering or contents changed between the calls, the two assertions could be describing different pages, and a failure would only report one part of the mismatch. Other tests in this round are being tightened around the fixture data, so it makes sense to clean this one up too.

I'll keep the page in a local `page` and compare one joined string, "c,d|r". That way a failure shows both the row names and the remark at once. The nearby checks stay as they are: top-3 loading, the null remark when only "name" is selected, and the zero, negative and empty page cases that expect "". The expected values themselves stay the same, so the helper's behaviour does not change.